People east of UTC sometimes see their date of birth saved and shown a day early. In Jakarta, picking 4 May 1990 can store 1990-05-03, depending on which screens were used before. Whether the day shifts seems to depend on whether a server time was read earlier in the session. The picked date of birth should be the day the server keeps and the day the profile shows, in every time zone and whatever happened earlier. The profile tests should cover this for a zone east of UTC.

`DateOfBirthController` builds the picked day with `Calendar.getInstance()`, so it is midnight in the device's zone. `FormatterUtils.formatToIso` then formats it with the shared `isoDateTimeFormatter` and adds a "Z". That formatter is shared, and it never sets its own zone before formatting. What it writes therefore depends on whatever zone the formatter was last left in. My guess is that `getIsoAsDate` sets the shared formatter to UTC when it reads a server time. After that, local midnight on 4 May in Jakarta comes out as the evening of 3 May in UTC, and the server keeps the wrong day.

Changing only the display would not help, because the stored value itself is wrong. So I make `formatToIso` set UTC every time it runs, which matches the "Z" it appends and removes the dependence on earlier calls. I also build the picked day in a UTC calendar in `DateOfBirthController`, `LicenseExpiryController` and `LoanAdditionalDetailsController`. That way the ISO date is the picked day no matter what zone the device is in. `AddInsuranceController` parses these strings itself, so its `getIsoAsDate` has to read them in UTC too. The places that show these values also need a look, so they show the stored day and not a shifted one.

The new test sets the default zone to Asia/Jakarta and calls `FormatterUtils.getIsoAsDate` on a server-style string, to recreate the formatter state that triggers the bug. It then picks 4 May 1990 on the profile screen and submits. It checks that the server keeps 1990-05-04 and that the screen shows "May 04, 1990". The old default zone is restored in a finally block so other tests are not affected.